The outline screen's model still calls the old API service methods for the social group lookup, the school submission and the watch-time upload. The upload also still attaches the user token and user uuid. The API interface is being reworked across the app, and the other course models are moving to the renamed endpoints and to the two analytics tracking header values. This model needs to do the same, so that outline requests reach the right endpoints with the right headers. The results returned to the presenter must stay the same.

Right now `OutlineModel.getGroup` calls `mApiService.getGroup`, `submitSchool` calls `mApiService.submitSchool`, and both unwrap a `BaseBean<SocialBean>` the same way. `uploadVideoTime` calls `mApiService.uploadVideoTime` with course, chapter, section and the body. After those come `RequestParamUtils.getUserToken()`, `RequestParamUtils.getUserUuid()` and finally the caller's `token`. The sibling models (`DownloadDetailModel`, `PolVideoCollectionFModel`, `QuizAModel`, `OcrResultModel`) are switching to the reworked service names. Where they passed the user token and uuid, they now pass `SensorsDataUtil.getPresetPropertiesJson()` and `SensorsDataUtil.getCommonProperties()`. If this model is left behind, it calls methods that no longer match the service.

I point the group lookup at `getDirectSocial`, the school submission at `selectDirectSchool` and the upload at `recordCourseWatch`. I keep the `map` bodies and the return types as they are, so the presenter sees no difference. I could keep reading from `RequestParamUtils` for the upload, but that would make this the only model still sending the user token and uuid. So I use the same two tracking values as the other models, read when `uploadVideoTime` is called.

The last argument is still named `token` in the contract. It now goes out as direct_school, so I fix the comment to say so rather than leave it describing a user token. I don't rename the parameter, so the contract and the presenter don't need to change. After this, `RequestParamUtils` may have no callers left, and the project still needs a check for that.

A test should mock `ApiService` and check three things. First, `recordCourseWatch` gets course, chapter, section and body unchanged, then the two `SensorsDataUtil` values, then the caller's last argument. Second, `getGroup` and `submitSchool` call the new methods. Third, both still unwrap the `SocialBean` from the response.